In TextViewGroup, the field that holds the row currently being filled is called `newRow`. The name suggests a row that was just created. In fact the field keeps pointing at the same row across several additions until the next row starts. Maintainers want a name that says what the field holds, with no change in behaviour, so the row-filling logic is easier to follow.

Each time a text view is added, the code checks `list.size() % cellPerRow == 1`. When that holds, it creates a fresh `Row`, stores it in the field and adds it to the group. Every text view then goes into whatever that field points to. It gets weight-1 params, either MATCH_PARENT by WRAP_CONTENT or the given width and height. With a `cellPerRow` of 2, the field is a "new" row only on the call that creates it. On the next call it is the row being filled. Renaming it to `currentRow` fits its role across calls. I am not restructuring the logic. The existing comment's caveats stay as they are: a `cellPerRow` of 1 never creates a row, and 0 makes the modulo throw.

The field is private, so only this class needs updating. That means the declaration, the assignment and `addView`, and both branches that add the text view. The same naming cleanup is going on in the other adapter and input classes. No behaviour changes, so the existing layout behaviour is what any test should still confirm.